ChangeFragment shows its item list by calling setVisibility with the bare integer 0 wherever the background, hair (btnToufa), top (btnYifu) or trousers (btnKuzi) category is opened. Anyone reading these handlers has to remember what 0 means, and the same kind of raw number turns up in the dialog helpers of the base classes. Each of these visibility calls should state its intent by name, with no change in what the user sees. Readable visibility calls make the category toggling easier to review and less likely to be edited wrongly later.

Each category handler in ChangeFragment finds the RecyclerView through findViewCached(ViewIds.list) and checks it with Intrinsics.checkNotNullExpressionValue. It then calls list.setVisibility(0) and marks the matching button selected, though the background handler selects its button before the lookup and fills the adapter afterwards. For the background case that means Utils.getBgList() and setPicOpen(true). The 0 is Android's value for View.VISIBLE, so the behaviour is right, but the intent is hidden. Someone editing nearby code could easily mistake it for GONE or INVISIBLE, or copy a different number by accident.

I'm swapping each literal for the View.VISIBLE constant. The compiled value stays the same, so behaviour cannot change and no test of outcomes is needed beyond confirming the list still appears. The file needs android.view.View imported. It probably already has that import, but I'll check. I'm not pulling the repeated lookup-and-show sequence into a helper. That would be a bigger structural change across four handlers, and this pass is only about naming magic numbers.

The same cleanup covers the QMUITipDialog.Builder.setIconType calls in BaseFragment and BaseActivity. Those calls should use the builder's named ICON_TYPE_* constants instead of raw integers. There I have to keep each call on the icon its number selects today, even where the method name suggests otherwise. For example, showSuccessTip uses 3, which maps to ICON_TYPE_FAIL, and showErrorTip uses 4, which maps to ICON_TYPE_INFO. Correcting that mismatch is a separate decision. Any manual check should confirm that each category still shows the list and each dialog keeps its current icon.